Every screen's analytics code reaches its event tracker and Firebase logger through `PaperKarmaApplication.currentBestUpdater`. That name says nothing about analytics, so anyone reading a tracking class gets misled. The AppsFlyer helper is likewise called as `logEvent2`, and the numeric suffix hides what it does. I want the settings tracking (gallery support, open camera on start, sign out, help view) and the other tracking classes to read plainly. The application-level holder should be named for the trackers it carries, and the AppsFlyer call should be plain `logEvent`. Every event name and payload must stay exactly as it is today.

Today each method in `SettingsTracking` fans one user action out to four sinks. It calls `ApptentiveAnalyticsHandler.engageEvent`, then `PaperKarmaApplication.currentBestUpdater.eventTracker.trackEvent`, then `mixpanelAnalytics.trackEventWithStandardProp`, then `currentBestUpdater.firebaseAnalytics.logEvent` with an underscored name and a null bundle. `trackSignOut` is the only one that also sends `af_logout` through `AppsFlyerAnalyticsHandler.logEvent2` with an empty map. The behaviour is fine. The names are the problem: reaching analytics through something called `currentBestUpdater` reads like an updater component, and `logEvent2` tells the reader nothing.

The application object is being changed to expose that holder as `trackers`, and the AppsFlyer helper now has `logEvent` as its plain name. So every call site has to follow: this file, `RegisterTracking`, `ConfirmScanTracking`, `MailerDMLTracking`, and probably other tracking classes and anything else that touched `currentBestUpdater` or `logEvent2`. A project-wide search for both old names is how I'll confirm nothing is left. I'm renaming at the call sites and not keeping a deprecated alias, because an alias would leave two ways in to the same objects and the old misleading name would likely live on. In `MailerDMLTracking`, which uses `PaperKarmaApplication.run`, the unqualified `trackers` resolves the same way `currentBestUpdater` did. I still need to check that nothing else in those scopes already goes by `trackers`.

The risk in a rename like this is changing strings by accident. I'm leaving every literal untouched. That includes the odd ones: "Open camer on start" keeps its spelling, "\$born" stays the literal `$born` while Firebase gets "born", and Mixpanel keeps receiving "fb_mobile_signup" and "fb_mobile_request_submitted" where the other sinks get the screen's own name. Fixing any of those would split historical dashboards, and it isn't part of this task.

Tests should pin down that each tracking method still emits the same event names to each sink. The sign-out and signup-success paths still hit AppsFlyer with their `af_` event and an empty map. Beyond that, a clean compile is the main check that every reference moved.